The car park detail list breaks when the server returns a stay with an empty or missing received amount. Such a stay should count as nothing paid. It should show as owing its whole total rather than failing.

In CarNoListAdapter, each branch that compares amounts takes item.getReceived() and passes it straight to Float.parseFloat. The branches are the empty spot (getHasCar()==0) and the two payed==1 paths, one for members and one for non-members. When the server sends "" or null for Received, parsing throws, and the row never renders. The clean reading is that no received amount means zero received. So I default it to "0" with TextUtils.isEmpty, which covers both null and empty, at each of the three spots. There are two copies of the adapter in different packages, and both need the same fix. I leave totalSum alone, since the issue is only about the received amount.

The test should set Received to "" on an empty spot and to both "" and null on occupied, payed stays. The empty spot should read 未缴费 with its full 10.00 as payMoney. The occupied ones should read 未离开 with the pay button visible.